FriendsViewModel still uses the old names for the event source type, the pagination repository constructor and the profile repository call. Those names were renamed around it, so the friends and followers list no longer lines up with the current APIs. Update it to the current names. The list should page exactly as before: keyed by the class name, no header, fresh data, and login passed through even when null.

Today FriendsViewModel builds PaginationRepositoryImpl with key, request, deleteRequest and onStartLoading. Its request calls getFriendsOrFollowers with isChecked = false, idOrLogin = login and isPro = false, and it exposes the repository as an EventsSource. The surrounding APIs now use EventTracker, and the new persons screens build PaginationRepositoryImpl positionally: analytics, the class simple name, viewModelScope, DefaultList, a loader lambda, then two nulls. I'll switch to named arguments tag, requestItems, requestForMoreItems and requestCountOfItems. I keep names rather than going positional because they make the two nulls readable. The call becomes withHeader = false, login = login, fromCache = false.

The risk is meaning, not just spelling. The old isChecked and isPro flags only map to withHeader and fromCache by position, and I should confirm in ProfileRepository that false/false keeps the same behaviour. Likewise, deleteRequest and onStartLoading becoming requestForMoreItems and requestCountOfItems needs a look, even though both stay null. The doc comment should describe the flags in the new terms. A test should check that the request reaches getFriendsOrFollowers with the given type, a null login passed unchanged, and both flags false.